In WebvttExtractor, the Extractor interface methods (release, init, seek, read, sniff) each carry a trailing comment on their @Override annotation that says which interface they come from. This is noise. The annotations should stand alone so the class reads cleanly and matches normal style. Behaviour must not change.

Right now every overridden method in WebvttExtractor has "@Override // extractor.Extractor". The comment tells the reader nothing new, since the class declares that it implements Extractor. The short package-like name is also unclear and could mislead someone hunting for a real package. I'm stripping the trailing comment from release, init, seek, read and sniff, and keeping the @Override annotations themselves. They still let the compiler check that each signature matches the interface, and I want that check.

This is purely cosmetic. The bodies stay as they are: init still sets the output and passes an unseekable SeekMap, seek still throws IllegalStateException, and read and sniff keep their logic. No behaviour test is needed beyond the file still compiling and existing extractor tests still passing. Other classes may carry the same comment pattern and are probably worth a look, but this change stays in this file.